The bottom sheet's title parameter has been renamed to headerText. These preview and test singletons still pass the old `title` argument, so they no longer match the component's API. They need to move to the new name so they compile and keep covering the header, no-header, long-content and dark-mode layouts.

`ComposableSingletons` holds several prebuilt lambdas around `EDSBottomSheet`. Three of them, `sheetWithTitle`, `longContentSheet` and `darkModeSheet`, pass `title` as a named argument. Since `EDSBottomSheet` now calls that parameter `headerText`, those call sites no longer line up with its signature. The fix is to change the argument name at each call and leave the string values and `content` lambdas alone. I don't want to add a deprecated `title` overload to the component just to keep these callers working. That belongs to the component's own API, and these are internal fixtures that should follow the current name.

`sheetWithoutHeader` passes no header at all, so it still depends on the default to produce the headerless layout. Its KDoc names the parameter it falls back on, and that reference should say `headerText` too. The rest of the comment, including the phrase "no title given", can stay. Other callers in the project may still use `title` and should be checked. Tests built on these singletons should still show a header when text is supplied and no header when it is omitted.